The settings screen code carries several redundant casts that static analysis and IDE inspections keep flagging. When the goal distance is formatted, the divisor 1000 is cast to double even though the numerator is already a double. The stride lookups cast the stored int to double before multiplying by a double factor. The two stride line views are cast to View on a call that already returns a View. Please clear these warnings so the file reads cleanly and real issues stand out. The displayed distances and strides must stay exactly as they are now.

The settings activity formats goal distances by taking GoalDistance, an int in metres or scaled by KmToMile, and writing (double) GoalDistance / (double) 1000 into a "%.2f" string for both the workout and daily goal fields. The stride display reads the stored centimetre values with Prefs.getInt and turns them into inches by casting to double, multiplying by CmToInch, and passing the result to Math.round. In InitWristBandComp, RunStrikeLine and WalkStrikeLine are assigned from findViewById with an explicit (View) cast. None of these casts changes the result. They only produce "redundant cast" warnings that bury more useful inspection output.

The casts are removable for simple reasons. Once the numerator is a double, Java promotes the int literal 1000, so the division stays floating point. The comments give 5000 m as "5.00" and 3107 as "3.11", and those results hold without the extra cast. I keep the cast on GoalDistance because removing it would make the division integer and truncate the value. In the stride code I probably need to confirm that CmToInch is declared as a double or float, so the multiplication is already floating point. The surrounding comment treats it as roughly 0.3937, which implies a floating type. If so, the product is a double, Math.round(double) returns a long, and the existing (int) cast on that long is still required. findViewById returns View, so the cast to View on those two lines does nothing. I leave the RelativeLayout and TextView casts alone because they narrow the type and are needed.

The one real edge case is the stride arithmetic. If CmToInch were a float, the product would be float, Math.round(float) would return an int, and the rounding could differ in rare half-way cases. I want to check its declaration before dropping the cast. Otherwise, every other cast in the file stays as it is, and no other file is affected.

A test should pin the visible output. Daily and workout distance text for 10000 m metric should stay "10.00", and an imperial value should keep two decimal places. Walk and run strides of 60 and 90 cm should still display 24 and 35 inches, as the comment states.